When a user starts a new direct thread and the first message carries a file, such as a PDF, the file does not reach the thread. The new conversation should show everything the first message was composed with: its text, its image, its file, and, when the text contains a YouTube link, a video preview that opens the in-app player. Today that first message looks different from a normal reply, which is confusing because a teacher may open a thread with a reading and a video in one message.

When the thread-creation request is built in ThreadsApiClient, only `document_id` or, failing that, `documents` is written for attachments. There is no branch that carries a file picked in the input bar, so its name, its content and its extension never reach the server. That is probably why the file disappears from a thread's first message. Any later messages presumably go through a different path that already sends them.

The existing rule that documentId takes precedence is worth keeping. I fold the file fields into the same else branch: `attachment_name`, `attachment` and `extension` are each written only when non-null, and `documentList` is still sent next to them when present. This matches the comment's convention that null optional values are left out of the body rather than sent as null keys. Adding a separate top-level branch would leave it unclear what happens when a document is chosen and a file is attached at once.

There is a timing edge. The input bar's `fileBase64` is filled in asynchronously after the picker returns, so the test has to wait until it is non-null before pressing send. Otherwise it would race the encoding. The picker helper also needs attention. It currently answers with a `file://` URI from the cache directory's parent. A real picker hands back a content URI, and reading a PDF's name and bytes probably goes through the content resolver. So I switch `pickImage` to a FileProvider URI over `filesDir`. FileProvider keeps its path strategies in a static cache, while each Robolectric test gets fresh directories, so that cache has to be cleared before each use or stale roots break the lookup. The provider's authority and paths in the manifest still need a look to confirm that `filesDir` is covered.

The direct-thread test should pin down the whole first message. It should attach both an image and "reading.pdf", and put a YouTube watch link in the text. It then checks that the messaging screen shows the text row and a "reading.pdf" row, and that `thumbnail_container_1` on the text row becomes visible. Clicking that thumbnail should start PictureInPictureActivity, and its web view should load the embed URL with `playsinline=1`, `showInfo=0` and `autoplay=1`.